Several of the ZS-like scanning screens still need their behaviour pinned down before we can trust them on the floor. On the inner-pack relation screen, a repeated scan must not be counted again in the totals. On the storage entry screen, the employee picker should offer only the people for the scanned lot's operation, and net weight should stay locked until a part is chosen. On the delivery scan screen, when the ERP refuses one row of a batch, only that row should be dropped, and the remaining rows must still go through when the user submits again.

The existing inner-pack test on zsl04 scans N4001 and N4002 and then expects "已扫2张内包装，数量合计:25" after an unknown code. It never scans the same code twice, so nothing guards against a duplicate inflating the count. The cheapest guard is one more scan of N4001 before N9999, with the expected text left as it is. If the screen double-counts, that text breaks.

For the storage entry screen (OpmStorageActvity, zsl01), I want one walk-through. After scanning L1002, n_std_op_data should read "冲压" and in_wt_net_data should not be focusable. Picking a machine, an employee and a part comes next, and the net weight should become focusable only after the part is picked. The employee list is the interesting case. I'll assert the adapter count on data_listview, so I need GridView. The count of 2 probably means the stub seeds exactly two employees for that operation. I still need to check that against the stub data, because a picker listing every employee would pass a test that only checks the chosen row. The save request to usererporderzslike!add_ldph_hist.do then carries in_mch_no, in_emp_no, in_part_no, parking_lot and in_wt_net. Checking every one confirms each picker wrote to the field it belongs to, which a shared picker dialog could easily mix up.

The delivery screen (DeliveryScan1Activity, zsl06) is about partial refusal. I scan the order, confirm it, and then scan L6001 twice and L6002. The duplicate should leave two rows in imageCategoryLayout. Inserting a zs_done row in the stub Db for add_iss_so and L6001 makes the ERP refuse that lot, which is why I need the Db import. After submitting, the toast should be "第2笔：已提交过" and one row should remain. A second submit should send only L6002 as in_lot_no2 and finish with "入库成功，共1笔". The risky outcomes are clearing the whole list on any refusal, or keeping the refused row so it fails forever. Counting rows after the refusal and checking the final request covers both.

This belongs with the matching MwData02 test, which checks that a refused report leaves the list and that the submit button hides when nothing remains. The MwData102 JavaScript bridge also needs @JavascriptInterface and a main-looper Handler, and a small page-fetch helper goes into ZsMwScreens. If any of these tests fail, the fix belongs in the activities' picker and submit handling, not in the expectations.